Screen navigation in the settings fragments is driven by bare integers such as switchMode(79). A reader cannot tell which screen a call leads to, and a mistyped number would send the user to the wrong screen. Mode switches should name their destination screen.

In the seek-bar settings fragment, the setup path calls data.switchMode(79) whenever bluetoothStatus is not 1, and the close button calls the activity's switchMode(79). Both mean "go back to the main settings screen", but nothing in this file says so. The same number appears in the submenu, wheel-picker, WA start and home-menu fragments. Other fragments use 43, 46, 48, 54, 58, 59, 63, 64, 81 and 86 the same way, and there is nothing to check them against.

I'll replace the literal with a named constant on SenaNeoData, MODE_MAIN_SETTINGS. That class already holds named values such as AUDIO_MODE_FM and is what every fragment imports. The value has to stay 79, because the activity's switchMode dispatch probably still switches on the integer. So behaviour should not change, including the bluetoothStatus branch that picks setContent versus leaving. The other fragments get matching constants for their own modes in the same pass. A quick check that each constant equals its old literal is the useful test, plus a look for any remaining raw numbers passed to switchMode.